The feed reader handles bad input badly. An item whose description has no paragraph makes parsing fail outright. A truncated or malformed feed is only logged, so a partial list comes back as if it were fine. Items without a paragraph should still load, just with no summary, and a broken feed should reach the user as an error.

Right now, when a "description" element is read, the reader runs a pattern for the first <p> paragraph. It calls matcher.find() and ignores the result, then calls group(1). With no match, group(1) throws IllegalStateException. Nothing here catches that, so one summary-less item aborts the whole read. I'll only set feedItem.summary when find() succeeds and leave it null otherwise. Rejecting such items would lose their title and description for no reason.

The opposite problem is in the catch blocks. XmlPullParserException and IOException are only printed, and whatever was collected so far is returned. A cut-off feed then looks like a short but valid one. I'll rethrow both wrapped in RuntimeException. The wrapper's message carries the cause's class name, so the error path that reports failures, probably with a toast, can show it. I still need to confirm that the caller catches it on its worker thread and does not crash. A test should serve a truncated feed and check two things: a toast mentioning XmlPullParserException, and no adapter being set.